On the home screen, the "load more" path adds newly fetched recordings to the adapter from the background worker thread. Only afterwards does it tell the UI. This can crash the list or leave it out of sync. New items should be added on the UI thread, the same way the scroll path already does it.

Right now the load-more block fetches a RecordingListParser through RedKaraokeWebService.getListRecordings on the worker thread. It records countBefore from adapter.getItemCount(), then calls adapter.addItems with parser.getRecordings() while still on that thread. Only then does it post a Runnable via getActivity().runOnUiThread. That Runnable compares countBefore with the new item count to decide whether to set hasMore to false. Changing the adapter's backing data off the main thread races with the RecyclerView reading that data during layout. This is probably the source of inconsistency crashes. The code comment even points out that this path differs from the scroll path.

I'll move the addItems call inside the Runnable, before the count comparison, and make parser final so the anonymous class can capture it. The network call stays on the worker thread. countBefore is still read on the worker thread, which is a bit loose, but nothing else adds items in between here. One edge case: if getActivity() is null, the fetched items are now dropped rather than added to a detached adapter, which seems acceptable. A test should check that items are added on the main thread and that hasMore turns false when the fetch returns nothing new.